The settings screen calls the wrong presenter actions. Just opening it logs the user out, and so does every security-question change event. Confirming "log out" in the dialog only re-checks the security-question status and leaves the user signed in. Logout should happen only when the user confirms it. Opening the screen and question updates should refresh the security-question status.

In SettingActivity the calls to mPresenter are swapped. The logout dialog's positive button calls getQuestionsStatus(). Meanwhile initData(), which also runs checkVersion() and sets the auth row's visibility, calls logout(). The onSettingProblem subscriber for SettingProblemEvent calls logout() too. That event is posted after a change to the security questions, for example after deleteSecretProtectionSuccess on the question screens. So deleting questions probably ends the session. The fix is to swap the calls back. The confirm button gets logout(), and both initData() and onSettingProblem get getQuestionsStatus(), so the security-question row shows its current state. I keep checkVersion() and the manager-only visibility of oivAuthSetting as they are.

Two call sites also look out of step with what they call, and I still need to check both. The long-press on tvLogout uses DebugActivity.start, which I expect is now DebugActivity.launch. It must keep returning true so the long press does not also open the logout dialog. The isManager check should probably be AccountUtils.isManager() as a function rather than a property. A test should check three things. Opening the screen never calls logout() but does call getQuestionsStatus(). Confirming the dialog calls logout() exactly once, and cancelling just dismisses it. A SettingProblemEvent triggers a status refresh and no logout.